Every Robolectric activity test currently has to remember two separate things. It needs a @Before that calls Account.clicksEnabled(), and it has to build each screen with Robolectric.buildActivity(...).setup().get(). That boilerplate is copied into MyInfoActivityTest and into every sibling test class, and it is easy to forget one half of it. The goal is for a test to open a screen, with or without an Intent, through one shared way that handles the setup, so test classes stay short and consistent.

Right now MyInfoActivityTest, like GifEncoderActivityTest, CommentActivityTest, SettingActivityTest, BlackListActivityTest and IntroActivityTest, declares a @Before method that calls Account.clicksEnabled(). Each one then builds activities directly through Robolectric.buildActivity, sometimes with an Intent such as the notice Intent in aTokenThatNoLongerHoldsBringsTheServerNotice, sometimes without. The click setup and the activity construction are coupled in practice, yet every class repeats them on its own. I want a single helper on Account, open(Class, Intent), that takes null when there is no Intent. It will probably do whatever clicksEnabled does and then build, set up and return the activity. That lets me delete the @Before methods and the Robolectric import wherever it becomes unused. MyInfoActivityTest still uses Robolectric elsewhere, so its import stays and only the org.junit.Before import goes.

Because open does more than the old call and may throw, it is declared with throws Exception. Every test method already declares that. CommentActivityTest's private open helper now needs throws Exception too. A plain Activity in BlackListActivityTest and the ServerNoticeActivity built from a captured Intent go through the same path, so the helper has to pass the Intent through unchanged. I still need to check what clicksEnabled does, to be sure that running it once per open rather than once per test has no side effects. The existing assertions should pin this down: email text, the server notice, and started intents all behave as before.